Clicking a data plan or a catalogue group in the home feed should still open that item's details or catalogue. Now that the view-to-fragment lookup takes a non-null fragment type, the click handlers in DataPlanGroup probably no longer compile. Clicks from views outside a HomeFeedFragment should keep doing nothing.

Both click handlers in DataPlanGroup, for a single plan and for a catalogue group, find their host by calling view.getFragment with the nullable type argument HomeFeedFragment? and the class HomeFeedFragment::class.java. Each then returns early when the result is null. The lookup helper is probably being tightened so its type parameter only accepts a non-null fragment type and the result itself is nullable. Under that signature, passing HomeFeedFragment? no longer fits, so I pass plain HomeFeedFragment in both places. I could loosen the helper's bound back, but that would keep the double nullability the tightening is meant to remove. Other callers of getFragment probably need the same fix, and I still need to check them.

The handling of null does not change. If the view is not hosted in a HomeFeedFragment, the helper should still return null, and the existing early returns keep that click a no-op. When a host is found, the plan click still uses its own offerDataPlan. The group click still builds its title from R.string.data_plan_catalogue_activity_label and group.groupTitle. A test should check both cases: a view inside a HomeFeedFragment opens the right details or catalogue, and a view outside one does nothing and does not crash.